A DCC chat line that cannot be written to the peer should still get a clear "could not send" report in its buffer, and the chat should end. Today that failure path goes through an extra indirection in DccChats that only forwards to the shared continuation. The path is also untested end to end, so a silent regression would go unnoticed.

Right now WriterTask catches a write error and switches context. It then calls DccChats.writeFailed, and all that does is build ServerTaskContinuation with step 7 (model cast to ChatModel, key, error, session, null) and invoke it. The wrapper adds no logic. Its doc comment says what step 7 does: it adds the "could not send" line, falls back to the error's class name when there is no message, and closes the chat when the buffer still belongs to the failing session. I want WriterTask to invoke the continuation directly and drop writeFailed. The send doc comment in DccChats then needs to point at ServerTaskContinuation 7 instead of writeFailed. lineWritten stays, because it does real work. I should check that nothing else calls writeFailed, and that passing model without the cast compiles in WriterTask.

The test needs to pin the behaviour down through a real failure. In ConnectionFaultsTest I can shut down the session socket's output and send a line. Then I wait for "*** Could not send DCC chat message:" with an actual reason, not the "not connected" path. Finally I confirm the chat is removed from dccChats.